Wherever a voucher purchase starts a stock check, the string that Xmldatas.checkrequestedCards returns is held in a local called `urls` or `url`, and that local is passed to CheckRequestedVoucherAsync. This happens in the webview bridge and in both voucher list adapters. The value is a request payload, not an address, so the name misleads anyone who reads or changes the purchase flow. The locals should be named for what they hold, consistently at every call site. Behaviour must not change.

In WebviewInterface there are two branches that parse the customer ID and the voucher price. Each then builds a value with Xmldatas.checkrequestedCards(CustomerID, OfferID, count, Price), stores it in `urls`, sets `total` to Price * count, and passes `urls` to execute() on a new CheckRequestedVoucherAsync. The name suggests an endpoint, but the builder lives in Xmldatas and the result goes in as the task's parameter, so it is probably an XML request body. VoucherlistHomeAmountadapter and VoucherlistamountAdapter do the same thing with a local called `url`, passing it through executeOnExecutor on THREAD_POOL_EXECUTOR. I'll use `requestxml` in all of them so the name matches the builder and reads the same in every file.

This is a pure local rename, so the argument order, `total`, Globals.Voucher_count and the choice of executor all stay as they are. The nearby comments say the stock check reads the global count rather than the task's own count field. That oddity is out of scope here, and I'm not touching it. I also won't rename anything inside CheckRequestedVoucherAsync or Xmldatas. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol. A test is mostly a build check. At most, one should confirm that the string handed to the task still equals what checkrequestedCards returns for the same inputs.